The PIN setup screen wires its keypad and accept button straight to separate presenter calls, so clicks skip the shared PIN button handling: the two-step confirmation, the mismatch error, vibration and backspace. Every button should go through that shared handling so setting a PIN behaves consistently.

Right now the accept button calls configurationPresenter().onAccept() and each keypad ImageView in addPin calls configurationPresenter().addDigit(whatPos). Meanwhile PinLockButtonListener already holds the real flow: it stores the first entry, compares the second against storedPin, shows pin_codes_do_not_match and clears input on mismatch, and on a match wipes storedPin and signals completion. I'll give the accept button and every keypad view a PinLockButtonListener with the activity and a position: 1 for accept, whatPos for the keys. I still need to check that every addPin position matches the listener's branches (5 maps to "2", 6 to "3") and that no key also uses 1.

The listener doesn't compile against the presenter as it stands. It reads presenter.vibrator and pinLock, so those drop private. storedPin becomes an explicitly nullable CsgDestructibleData<String?> read through getValue(). It also has to use the parameters' real names, finishEvent and pinText. Tests should cover a matching pair finishing and clearing storedPin, a mismatch keeping the first PIN, and backspace on an empty PIN staying empty.